The KDJ indicator's K/D/J lines always begin at bar index 8, whatever period is configured. That is correct only when the first parameter is 9. With any other period, the lines start too early or too late and misrepresent the data. The lines should begin at the first bar the configured period actually computes.

In the drawing loop of KdjIndicator, the segment from bar i onward is drawn only when i >= 8. The existing comment admits this ignores param[0] and happens to match the first computed bar only for a period of 9. For a shorter period, the first valid KDJ values are never drawn. For a longer one, segments are drawn from bars whose K/D/J are probably still uncomputed or defaulted, which makes spurious lines. The fix is to derive the threshold from this.indexVo.param[0] - 1, the index of the first bar that has a full window. I keep the existing check and only swap the constant for the parameter-based threshold, so the rest of the loop's logic is left alone.

One edge case: if param[0] is 1 or less, the threshold falls to 0 or below and every bar draws. That is acceptable. I should check that the KDJ calculation elsewhere uses the same param[0] - 1 start, so drawing and computing stay in line. A test should check that with periods such as 5 and 14, the first drawn segment lands at index param[0] - 1.